The remote-binding constructors of the generated COM proxy classes give their string parameters inconsistent and misleading names. In _TableViewProxy the first one is called RemoteMachineName and the third ServerGuid, while sibling proxies use host/progid, targetService/target or even domain for the same slots. Callers cannot tell which argument is the class id and which is the host. The proxies should all describe these arguments the same, accurate way, with no change in behaviour.

Both _TableViewProxy remote constructors forward their arguments straight to the Dispatch base: the public one passes its first string, then the fixed _TableView IID "00063096-0000-0000-c000-000000000046", then its second string, then the AuthInfo. The protected one passes clsid-or-whatever, iid, third string and AuthInfo in the same order it received them. The base class probably expects a class id first and a host third. So calling the first parameter RemoteMachineName and the last string ServerGuid reads backwards and invites callers to swap them. The sibling proxies have the same problem under different names, such as host/progid, targetService/target and host/domain.

I am only renaming, to clsid, host and authInfo in the base-class order, and keeping every argument's position. Reordering the parameters instead would silently break existing callers, because all of them are Strings, so the compiler would not catch a swap. The public constructor's Javadoc needs the same wording fix. The protected constructor's comment still describes the order as machine, iid, server GUID, and that probably wants revisiting too. The other proxy classes get the same treatment. Since nothing moves position, a test only needs to confirm that the arguments still reach Dispatch as clsid, IID, host and auth info.